The dialog handler that clears all cities on the current page still refers to the fragment's page lists, page views and background service under names that don't match what the other callers use. The project is probably not building, so the new add-city tests cannot run. The handler should work with the fragment's current fields, with the same clear-page behaviour.

Right now this onClick takes the current page's city list from pageGridLists[refrPagePos]. It clears each city, closes the database once, and removes the page view from pageViews at refrPagePos + pageOffset. If refillAry() returns 0, it stops weatherService. The other callers now use gridLists, pageList and timerService, and the continent loader uses gridLists and contiCodes. This handler is probably the one still using the old names, which would break compilation. The fix is to rename the references, not to add alias fields to the fragment. Aliases would keep two names for the same state alive.

The gridLists entries probably aren't typed as ArrayList<Map<String,String>>, so I need a raw (ArrayList) cast to keep the local type. It is unchecked, so it's worth confirming the element type in the fragment. The pageOffset indexing and the zero-result check stay as they are. A test should clear a page and check that its cities are gone, the view is removed and the service is stopped when nothing is left.